When the user steps back with "previous" into an earlier sticker category, the comments in the category-switching code say that the category's saved position is restored. That is wrong. The category opens on its last page, and that page's dot is the one highlighted. The comments should describe this behaviour correctly, and a test should confirm which dot is marked after stepping back.

In each of the fifty cases the switch calls that category's method with -3, refreshes the dot colors, and calls updateStepDots with the category's page value plus one. It then stores that same value in position, and updateDots(position) runs after the switch. The comments say position is a saved position that is "restored" and not reset to 0. But the value is categoryNPages, so it behaves as a page count that also serves as the last page's index. The -3 opens the category at its end, so updateDots marks the last page's dot, not a remembered one. The header comment also names selectCategoryPosition as the consumer, but the consumer is updateDots. I'm only rewording the comments and adding a test. The logic already does the right thing, and the comments mislead anyone who edits a case.

The test should pin this down with a two-page category such as Roses, which has 12 stickers. After stepping back into it from the next category, dot2 should hold the selected drawable and dot1 the unselected one. The test should also check that dot2 is visible and dot3 is gone, which confirms the dot count matches the page count.